When a command holds text the XML transformer cannot write, such as an unpaired surrogate character, flushing the command writer should report LUI-00003 through the session's message writer. It should also drop the pending command groups so they are not sent again. Today this path does not reliably do either.

In flush, a TransformerException is caught and passed to messages.write with "LUI-00003". Nothing in the LuiClCommandWriter constructor sets messages, though, since it only takes a writer and a timer. So the report probably fails instead of raising the proper LuiException. The comment at the end of flush says the groups are dropped after a reported transformer error, but that only holds if messages.write returns. The test expects it to throw a LuiException, and then the final commandGroupList.clear() is never reached. I will pass an LuiMsgWriter into the constructor. Both places in LuiSeance must change: the primary channel gets msgWriter and the secondary channel gets msgWriterSecondary. I also clear the group list in the catch before writing the message, and fix the comment to match.

I prefer clearing first over a finally block, because the IOException branch has its own handling that I don't want to touch. The test opens a session, adds a "Text" command whose value contains "\uD800x", and asserts that flush throws LuiException with code LUI-00003 and that commandGroupList is empty afterwards.